The Evvenia creative tab doesn't show the Evvenia chestplate as its icon. The tab should use the chestplate, which is the mod's signature item, so players can spot it at a glance. A test should guarantee this stays true.

Right now DataTest looks up the "evvenia:evvenia_ct" tab through BuiltInRegistries and builds its contents. It checks the display name "Evvenia" and the exact ordered list of display items, and then inspects the chestplate's armor data. Nothing checks the icon, so whatever the tab definition supplies as its icon goes untested and could change without anyone noticing. The fix is to make the tab definition produce EvveniaItems.EVVENIA_CHESTPLATE as its icon. That definition is probably in the creative tab registration class, which I still need to open.

I'll compare items, not stacks: tab.getIconItem().getItem() against EvveniaItems.EVVENIA_CHESTPLATE.get(). ItemStack uses identity equality, so comparing stacks would fail. I'll put the assertion right after the display-name check, where the tab is already built. Another test is also adding a sound-playback assertion, so the related registrations probably change too.